The lottery history screen reads its data through generic names such as tab1List, tab2List, history, hasTab1Notice and hasTab2Notice. These names say nothing about what each tab holds: blue-side records, red-side records, or the user's own participation list. That makes the screen hard to follow and easy to wire wrong. Rename them to domain names that match what the data is, and keep behaviour unchanged.

Right now the tab click handler in DdLotteryHistoryActivity picks its list from presenter.request. Tab 1 uses history when getType() is "1" and tab1List otherwise. Tab 2 uses tab2List. The notice GIF on the other tab depends on hasTab1Notice or hasTab2Notice. The class comment also talks about "tab1List and tab2List". None of these names says what the data is. What they really are is the blue list, the red list, and the user's own participation list, and the "notice" flags really mean a pending blue or red result. I'm renaming the fields on the request object to blueList, redList and myList, and the checks to hasPendingBlue and hasPendingRed. The activity's own view names (tab1Button, gifTab1 and so on) stay positional, because they really are tab slots.

The request class is where the fields are declared, so it changes too, along with anything else that fills or reads those fields. That probably includes the presenter's parsing code, which still needs a look. Behaviour has to stay exactly the same. In type "1" mode tab 1 must still show the personal list. Tab 2's pending flag must still drive gifTab2 when tab 1 is selected, and the reverse. A test should select each tab in both modes and check which list reaches setHistoryList and which GIF is visible.